The chests screen of the submarine game is hard to read because several names mislead. The constructor takes the game instance under a parameter called `Screen`. The sprite behind the "OK" button on the help popup and the results popup is called a play button. The half-width of a chest sprite, used to centre chests on tile borders, goes by a name that says nothing about its purpose. Please rename these so they say what they hold. The game should behave exactly as it does now: the same layout, the same touch handling and the same chest positions.

The chests screen class names several things oddly. The constructor parameter is `Screen`, capitalised like a type, and is assigned with `game = Screen`, even though it holds the `SubmarineGame` instance. The field `playButton` is a sprite built from `torpedoTexture2`, flipped horizontally and sized 175 by 60. It is drawn with the label "OK" in two places: on the help popup while `inMenu` is true, and on the stats popup that can become the "Game Over" screen. Nothing about it plays anything. The local `tempSpriteIsOneXRight` holds `tempSprite0.getWidth() / 2`. The comment above it says this half-width centres some chests on a tile border, and that is exactly how it is used, subtracted from multiples of `screenWidth` when placing chests.

So the need is purely about naming. I will rename the constructor parameter to `game` and write `this.game = game`. Once the parameter shadows the field, the `this.` qualifier is required, or the assignment silently becomes a self-assignment of the parameter and the field stays null. I need to be careful there. I also assume `game` is a field declared in `BaseScreen` or in this class, since the current code already assigns to it unqualified. It is worth checking that it is not final in a way that would block this, though the current assignment suggests it is fine.

The button becomes `okButton`. I considered a more generic name such as `popupButton`, but the code draws the literal string "OK" over it, and the comment beside the touch check already talks about "The OK area". `okButton` matches what the player sees, so I will use it. While I am there, I will fix that comment so it calls it the OK button instead of the play button.

For the chest offset I will use `halfChestWidth`. It is computed after `tempSprite0.setSize(screenHeight / 8, screenHeight / 8)`, so it really is half a chest's width. The same value is then used for chests 0, 2, 4, 6, 8 and 10. Every use must be renamed consistently, or the build fails. The risk is low because it is a method-local variable. The expressions around it stay untouched, including the odd `(6 * screenWidth) + (screenWidth)` forms, so positions do not move.

The `okButton` field is private, so no other file can depend on its name. The rename only has to cover the declaration, the setup in the constructor (the flip and the setSize), the two `setPosition`/`draw` pairs, and the two `bodyFont.draw` calls that offset the "OK" label by 60 and 40 from the sprite. The touch hit-test uses fixed coordinates, not the sprite's bounds, so it needs no change. I will leave that quirk alone, since this work is about naming.

For verification, compiling is the main check. Beyond that, I will open the screen and confirm the game reference is set by tapping OK on the help popup, and by letting the level end so the stats popup and any transition that uses `game` still work. A test that builds the screen and asserts the `game` field equals the argument would catch the shadowing mistake. Chest positions should match the values in the existing comment, for example x at `screenWidth` minus half the chest width for the first chest.